The P1 normal protocol delegate is written against names the BLE core does not provide. It implements a delegate interface the core does not use. Its OTA, data-channel and response-parsing helpers, its config fields and its overridden methods do not match the core either. As a result it cannot be plugged in as a protocol for a P1 device.

The delegate should be brought in line with the core's existing protocol contract and classes, so that pairing, DP commands, status sync, unbind, time sync, both OTA flows and the data channel all run through it. Time-sync requests should also carry the phone's time zone offset.

Today P1NormalDelegate extends AbsProtocolDelegate but implements BleDelegate, while AbsProtocolDelegate itself implements BleProtocol. Its overrides (getSessionKey, onCharacteristicReceived, queryDeviceStatus, sendDpCommands, sendUnbindRequest, requestDataChannel, sendTimeCommand) and its helper types (ResponseParser2, OtaV1Session, OtaV2Session, DataChannel, ConnectConfig, ByteHelper) do not line up with what the core offers. It also reads deviceConfig.password and deviceConfig.randomSeed, where the pairing fields are pairKey and srand. So the class does not fit the contract it has to satisfy.

The fix is to rename rather than to redesign. I switch the interface to BleProtocol and rename each override to the contract's name: getSecretKey, onDataReceived, syncAllDps, sendDps, resetDevice, openDataChannel, send, and fetchDeviceInfo taking ConnectParams2. The helper types become the core's own classes. PlainDataReceiver parses responses, ChannelController carries the 2B24 data channel, and BLEUpgradeDataModel and BLEUpgradeV2DataModel run the OTA flows. The call sites follow those classes' method names: getRequestPackageData, getUpgradePercent, getFileLength, getIndex, getCrc32OfFile, packageFileInfo, getFileAccessIndex and setOffsetIndex. UUID constants move to the shorter BleUuids names, and byte packing moves to PackageListUtils. The alternative is to keep thin wrappers named like the old helpers. That would only add a second layer to keep in sync, so I use the core classes directly.

Some pieces on the other side need to exist first. Both upgrade models are built from a loaded byte array in onOtaStart, so each needs a byte[] constructor. The v1 constructor computes the CRC32 up front. The v2 constructor computes the MD5, logging and carrying on if MD5 is unavailable. OtaParam has to carry firmware and fileInfo, because onOtaStart and requestOtaFileInfo read them. The base class's OTA failure hook is called as onOtaError2 here, so the base method and its step-timeout call are renamed to match. The event callback on deviceCallback is onResult, not onEvent. The connect-params builder becomes ChannelUuidPair.ChannelConfigBuilder, with setWriteChannel, setNotifyChannel and setDataListener. I still need to check that calling setNotifyChannel twice registers both the 2B10 and 2B24 entries instead of keeping only the last one.

Two behaviours change beyond naming. Each time-sync request (ext types 129 and 130) now appends ByteUtils3.toShortBytes(TimeZoneUtils.getTimeZoneOffsetHours()) after the time bytes. After a successful pair, the data channel is given the mac and devId through setInfo. The remaining data-channel calls map directly. startDataChannel and the type 132 reply call openDataChannel with the listener, and with null respectively, which drops the listener but leaves the channel in place. reset calls closeDataChannel.

Several edge cases stay as they are. If pairKey is empty or srand is null, generateSessionKey returns null and getSecretKey returns an empty array. An empty decrypted result gives normalRet -1. OTA v1 still writes packets and the end marker to 1912/2B12, and a null packet still triggers the send-over request, which now takes the model's file length, index and CRC. The open-channel override with a mac still fails with 205201. The unbind entry still goes through resetDevice.

Tests should cover a few points. Pairing should send pairKey and the key derived from srand, and should call setInfo only when the result is 0. Each time-sync payload should end with the two-byte offset. OTA v1 should report the model's percent and send the end marker once getRequestPackageData returns null. An OTA v2 type 11 reply should set the offset index before the next packet. A 2B24 notification should reach ChannelController without being parsed.